In the image-picking adapters, constructor and setter parameters carry an odd numeric suffix, such as items2 and context2, instead of the names of the fields they fill. This makes the code harder to read. The parameters should take the plain field names, and behavior must not change.

In BottomPreviewAdapter, the constructor takes context2 and items2, and setItems takes items2. Each one copies its argument into the field of the same base name. The suffix adds nothing, and it is unclear why it is there. The same pattern shows up in PreviewImageAdapter, SelectPicAdapter, and the AlbumPictureAdapter constructor and setters. Renaming the parameters to match the fields reads better. Each assignment already uses an explicit this. qualifier, so the parameter shadowing the field cannot misassign.

I'm doing this as a pure rename, not a switch to a different naming convention such as an m prefix on the fields. That keeps field access untouched everywhere else. Java parameter names are not part of a method's signature, so callers need no changes. Where a method body reads the parameter as well as the field, as in AlbumPictureAdapter.setSelectedImages, I have to check which reads refer to the parameter and which to this. The loop over incoming items must use the parameter, and the clearing loop must keep using this.selectedImages. Existing behavior tests should pass unchanged.